The position listener and the station listener are wired the wrong way round. Entering tracking or a station probably never attaches the listener, while exiting detaches one that was never attached. I want each listener attached once on enter and detached once on exit, with repeated calls doing nothing, so that position and station updates actually reach the journey.

In JourneyStateCoordinator, notifyPositionUpdate adds the position listener only when trackingActive goes from true to false, and notifyPositionExitedTracking removes it only when the flag goes from false to true. The station pair does the same with positionListening. So a true flag means "not attached", which is the opposite of what the names trackingActive and positionListening say. If these flags start out false, which I think is likely, the first enter does nothing and the first exit calls removeListener on a listener that was never added. After that the pair drifts into the reversed state. Anything else that reads these flags as "listener is live" also sees the wrong value.

The fix keeps the compareAndSet guard but reverses its direction. Enter must flip false to true before adding, and exit must flip true to false before removing, so every add is paired with exactly one remove. I fix the comments, which describe the wrong direction, at the same time. I am not keeping the old polarity and changing how the flags start out, because that would leave the names lying. I still need to check where journeyContext sets these flags up and any code that reads them, since that code has to agree with the new meaning.

A test should check several things. Enter called twice adds the listener once. Exit called twice removes it once. Exit with no prior enter removes nothing. Enter again after an exit adds the listener again. All of this should hold for both the tracker and the station cache.